The QQ and Qzone share buttons in ShareDialog check storage permissions through ColorCompat.checkSelfPermission. That is a project helper whose name suggests colours, not permissions. The same work in the other share popups and in the express detail screen goes through a different helper, ResourceUtils. Permission checks should go through one standard AndroidX call in every share path, so they behave the same everywhere and no longer depend on helper classes that may be removed or changed. The existing behaviour must stay as it is: Android 13 and up needs only one permission, older versions need two.

Both QQ click handlers in ShareDialog, for "fx_qq" and "fx_qqkj", call ColorCompat.checkSelfPermission on storagePermissions[0]. They check index 1 only when the array length is 2 or more, and compare each result to 0, which is PERMISSION_GRANTED. If the check passes, the dialog dismisses and starts either image sharing or the normal share for QQ or QZONE. If it fails, the dialog stays open while permission is requested. The trouble is where the check lives, not what it does. ColorCompat is an odd home for a permission check, and related classes use ResourceUtils for the same thing. androidx.core.content.ContextCompat.checkSelfPermission already does this job and returns the same int.

I am replacing the helper with ContextCompat in both handlers and adding its import. I am leaving the rest of the conditions as they are. The length guard against a one-entry array on API 33+ must stay, and so must the comparison to 0. I could change the 0 to PackageManager.PERMISSION_GRANTED to match the other files, but that is unrelated to this change, so I leave it. The same swap goes into SharePopupWindow, SharePopupWindow2, SharePopupWindow3 and ExpressDetailActivity, and SharePopupWindow2 also moves its getColor calls to ContextCompat. Some of those files index storagePermissions[1] with no length guard. That still needs a look, but this change does not alter it.

Afterwards I still need to check whether ColorCompat has any other callers, or whether it can be dropped. A test should confirm three things. With both permissions granted on older API levels, or the single permission granted on API 33+, tapping QQ or Qzone dismisses the dialog and shares. With permission missing, the dialog stays open. A one-element permission array never causes an out-of-bounds read.